The map loading and resizing code in MapManage has dead local variables. One is an unused int temp inside the static map read loop. Another is a String o_i that is assigned twice and never read. These clutter the code and cause unused-variable warnings, so they should be removed without changing behaviour.

In the loop that reads map_static, `int temp = 0` is declared on every iteration and never used. The body only masks the read byte into map_static[i] and appends it to tr_out. Around the two mapChangeWH() calls, o_i is set from String.valueOf(map_w) and then from String.valueOf(map_h), but nothing reads it. It looks like leftover scaffolding. String.valueOf on an int has no side effects, so deleting both assignments and the declaration cannot change what setArr or mapChangeWH see. I leave the duplicate mapChangeWH() call alone, since whether calling it twice matters is a separate question that still needs a look.

This matches the same cleanup elsewhere: unused drop-message strings in the list transfer handlers, and unused text reads in the size field listeners. There is no new logic to test. It is enough that the code compiles without unused-variable warnings and that loading and resizing a map gives the same map_static contents and dimensions as before.